There are two problems in the global chat command. When chat formatting is on, the channel-name placeholder in the channel format is never removed, so it shows up as literal text in global messages. Also, when a player uses global chat in a world where it is disabled, the error says the "VIP" channel is not enabled. The placeholder should be stripped like the others, and the error should name the Global channel.

In both formatting branches of the global command, channelFormat goes through a series of replaceAll calls. %Player% is swapped for the translated chat format, then "%channelName%", "<", ">" and spaces are stripped. The placeholder the format actually uses is probably "%ChannelName%", with a capital C. The other placeholder, "%Player%", is capitalised the same way, and that supports this. replaceAll matches case exactly, so the lowercase pattern never matches, and the raw token ends up in the message. The fix is to match the capitalised token in both branches: the one with the space-stripping comment and the one guarded by global_active_worlds and global membership. It still needs checking that the config and the other channel commands use the same spelling.

I could switch to a case-insensitive regex, but that would make this one token act differently from "%Player%". Using the real name keeps everything consistent. The placeholder has no regex metacharacters, so replaceAll still works as a plain string match.

The else branch uses copy-pasted text and reports "VIP". It should say "Global". The color stays as set earlier, which the comment notes is still "white" at this point. A test should format a message whose channel format contains %ChannelName% and check that the token is gone. A second test should run the command in a world that is not in global_active_worlds and check that the error names Global.